The replace-phone screens call service methods that no longer match the mine and login API service interfaces: `aboutPhone` and `sendVerifyCode` no longer line up with what those interfaces expose. This breaks the build and the phone-change flow. The customer-service number lookup and the SMS code request must keep working.

Right now `MineReplacePhoneModel.getCustomerPhone` calls `getMineApiService().aboutPhone()`, and `sendVerifyCode` calls `getApiService().sendVerifyCode(map)`. The unsubscribe view model is moving to `getMineApiService().getAboutPhone()` and `getApiService().sendSms(map)` at the same time. So the service interfaces probably now expose `getAboutPhone` and `sendSms` under those names, and this model has to follow. I'll point both calls at those names. The success handling stays as it is: `userInviteUrlData.postValue` for the phone, and the toast plus `getCheckShow()` for the SMS path. I won't keep alias methods on the interfaces, because one name per endpoint keeps the view models consistent. Other callers of the old names still need a look.

A Robolectric test should cover the whole flow. The verify screen should show the stub's customer number, tapping it and confirming the dialog should start an ACTION_DIAL intent with `tel:400-800-1234`, and submitting should make the stub record an SMS code for the old number with type "3". A wrong code should surface "验证码错误或已失效".